In the favourites list, a day heading reads "今天" for any entry whose month and day match today, even one saved exactly a year earlier. Only entries from today's actual date should be called "今天". Older ones should keep their MM.dd date, so the history is not misleading.

FavListAdapter formats each row's creation time with "MM.dd" and compares the result with today's date in the same format. Because the year is dropped before the comparison, an entry from this day last year matches and is labelled "今天". The fix is to compare a format that includes the year, "yyyy.MM.dd", and still display the "MM.dd" text for other days. I am keeping the comparison in strings instead of switching to Calendar field checks because it follows the existing style and stays a two-line change. Heading visibility, driven by showDate, stays as it is.

The dayHeadings test in FavouritesTest already saves entries one day and one month apart. I will add an entry dated one year ago and assert that the fourth row's tv_day shows that date's MM.dd text, not "今天". That pins down the year-boundary case.